The location resources test checks textures and skeletons for each level but misses assets that later levels depend on. Locations 2 and 3 draw some buildings from the shared game atlas, and the campfire skeleton carries different animations per location. A missing region or animation therefore surfaces only at runtime. The test should load the shared game resources and fail when any of these is absent.

Today the test initialises RemoteSettings, Const and Customization, then loops over the level ids RLevel_1 to RLevel_4 and RMiniGame. For the first four it checks the water texture and the build_market skeleton's level_1 animation. After the loop it checks a few shared items such as water_part2_lv2, deer and ava. The shared RGame resources are never loaded explicitly, so regions from the static atlas that BuildingObject uses at locations 2 and 3 are not covered. Nor are the campfire animations, which differ per location.

I'll load Customization.IdRes.RGame right after init, before the level loop. Inside the loop, for i == 1 and i == 2 (locations 2 and 3), I'll assert that Customization.getAtlas() has a build_ore_storage region. I check it inside the loop, not once at the end, so the lookup runs while that level's resources are active. After the loop I'll assert that the campfire skeleton has level_3___3, one of location 1's per-level fires, and campfire_5, the loop used at locations 2–4. Only the test changes. If an asset name is wrong, the test should fail instead of the game.